The process-wide holder that the app start fills and that screens and click listeners read has unreadable names. The object is called c_2, and its fields are c and b. Every caller that tracks a click or forwards a reviews-feed button action has to guess what c_2.c or c_2.b holds, and the comments repeat those meaningless names. The holder and its members should have descriptive names, and every reader should be updated to match. Behaviour must not change. Readers should be able to see at a glance that they are fetching the tracking provider or the reviews-feed communicator.

Today the click dispatcher imports io.perfmark.c_2. Several of its branches read c_2.c into a local trackingProvider and track the click only when that local is non-null: the Dining360 icon, the experience page bottom button, the dining maps icon and the ZPay dining status icon. Branch 22 reads c_2.b. When it is null, the click is ignored and the payload is never cast to ButtonData. Otherwise it calls handleClickAction with the activity and the button's clickAction. Per its documentation, c is the UI kit's AtomicProviderHelper and b is the ReviewsFeedCommunicator. Neither name says so.

The fix is a straight rename. The object becomes AppHolder, c becomes atomicProvider and b becomes reviewsFeedCommunicator. The holder's helper functions n and j are also renamed, to requireNetworkPreferences and checkProvided. The holder stays in io.perfmark. Moving it to a more fitting package is tempting, but it would widen the change to every import for no behavioural gain. I also considered adding accessor functions or a typed wrapper. Callers already use the @JvmField fields directly from both Kotlin and generated-binding code, so renaming the fields in place keeps the access pattern identical. The null checks and the order of haptic feedback, action and tracking stay exactly as they are. Only the identifiers and the comments that quote them change. The branch-22 comment in particular should name the new field.

Other readers have to move together or the build breaks: HomeStateObserver, UserActionButtonBinding, SnippetClickDispatcher and CartClickListener. Some of these use the fully qualified name rather than an import. Since @JvmField and @JvmStatic members are renamed, any Java callers of c_2.c, c_2.b, n() or j() also change. I still need to search the whole project for those, including string references such as keep rules or reflection, which the compiler would not catch. The app start code that assigns these fields must be updated too.

Tests should pin down that behaviour is preserved. With atomicProvider null, the click actions still run and nothing is tracked. With it set, trackClick receives the same data as before. With reviewsFeedCommunicator null, branch 22 does nothing and does not cast the payload. With it set, the button's clickAction is forwarded.